The request class in androidx.fragment.app is called h_2, a name that says nothing about what it does. The review screen and many other screens construct it directly, so the code is hard to read and search. It should carry a descriptive name, with every caller updated.

ReviewActivity loads reviews like this. It shows the shimmer view and hides the review list, then builds an h_2 with the context, the activity, productId, the listener, a false flag and the code 11, and calls f() on it. The same class is used across the app. The money transfer screens, the UTI screens and the home fragment click listeners pass other codes and flags. Some callers import it and others write the full androidx.fragment.app.h_2 name inline. The problem is only the unclear name. Nothing about the behaviour needs to change.

I am renaming the class to KindRequest and leaving the package, the constructor arguments and the f() entry point as they are. Renaming f() as well would widen the change, so I am not doing that here. Every import and every fully-qualified use has to move together, or the build breaks. Declared variable types such as getPermissions in MoneyTransferAEPS3 count as uses too. I still need to search the whole project for any remaining h_2 references, including reflection and string uses. The check is that the project compiles, and that the reviews load exactly as before, with code 11 reaching the callback.